The Cardboard message classes in this package are written against the nano protobuf runtime through single-letter names: g as the base class, i for wire-format helpers, com.google.protobuf.nano.a for input, com.google.protobuf.nano.b for output, and a CodedOutputByteBufferNano$OutOfSpaceException in the throws clause. They need to compile and behave correctly against the named nano protobuf API that the rest of the project uses, with normal parse, write and size methods and IOException handling. The wire format must stay byte-for-byte the same, so that existing serialized data still reads and writes identically.

Class a is a nano protobuf message with string fields 1 and 2, float fields 3, 4 and 6, bool field 10, and two repeated float arrays, a (field 5) and c (field 7). A presence bitmask in d covers the scalar fields. The parser b(input) loops on tags. It accepts each array in packed form (tags 42, 58) and in unpacked form (tags 45, 61), appending to whatever is already there. The serializer always writes the arrays packed, and d() computes the size from the same presence checks. Every runtime call goes through short opaque names: i.c for the empty float array, i.a and i.b for unknown-field skipping and counting repeated fields, input.f/c/e/g for reading string/float/bool/varint, input.c(n) and input.d(n) for pushing and popping a limit, output.a and output.c for the writes, and b_3 for the cached size. Against the named MessageNano API none of this resolves, so the class does not compile against that runtime.

I need to map each call by its meaning, not by its name. The names are overloaded by signature: input.c() with no argument reads a float, but input.c(packedLength) pushes a limit. output.a(1, this.e) writes a string, output.a(3, this.g) writes a float, and output.a(float) with no field number writes the value without a tag. output.c(int) writes a raw varint. On the size side, b.b(field, value) splits into computeStringSize, computeFloatSize and computeBoolSize by value type, and b.d(n) becomes computeRawVarint32Size. I check each site against the field's declared type, because a wrong guess here would still compile in some cases. For example, writeFloat and writeRawVarint32 both accept numbers.

Overrides also have to match the base class. d() becomes computeSerializedSize and calls super.computeSerializedSize(). a(output) becomes writeTo(CodedOutputByteBufferNano) and still calls super.writeTo last. The generic a(input) entry point becomes mergeFrom(CodedInputByteBufferNano) returning MessageNano and delegates to b. Reading from the coded input can throw IOException, so b and mergeFrom declare it, and writeTo declares IOException in place of the out-of-space exception. The field b_3 is the base class's cached size, so the reset in k() writes cachedSize = -1. I could add thin adapters that keep the old short names, but that would leave two vocabularies in the code and hide which runtime is used. Renaming at the call sites is clearer.

The code's control flow stays as it is. The default branch still falls into case 0 when parseUnknownField returns false, so parsing stops at an unrecognised tag the runtime rejects. The unpacked loops still read a tag between values but not after the last one, so the outer loop picks up the next field's tag. The packed branches still divide the length by 4 and restore the limit afterwards. Tags 42 and 58 are still written as raw varints before the byte length, and the size formula (4 bytes per float, plus one tag byte, plus the varint size of the length) still matches what writeTo emits. The comments that mention d(), a(output) and i.a get the new names so they describe the code correctly.

Sibling class b has the same structure: a presence mask in c, packed tag 34 and unpacked tag 37 for its array. It gets the same renaming. Other message classes in the package probably need it too and need a look.

A test should round-trip a fully populated a, including both arrays, and compare the output bytes and getSerializedSize against what the old code produced. It should feed array data in unpacked form (tags 45, 61) and confirm the message re-serializes packed. It should merge two inputs and check that the arrays concatenate. After k(), writeTo should emit no scalar fields.